This badge detail screen, which loads a badge, shows its icon and lets the user share it, refers to its networking, image-loading and sharing libraries through short, unclear names such as `aa`, `g_2` and `b_2`, and calls like `.a()`, `.b()` and `.h()`. These do not match the public APIs of OkHttp, Retrofit, RxJava, Glide or ShareSDK. As a result the screen cannot be built against those libraries, and nobody can tell what each call does. It should use the libraries' real names and keep exactly the same behaviour when loading, displaying and sharing a badge.

Right now the fragment builds the request body as a `b.aa`. It sends the badge id as a string, and because `getInt` returns 0 when the key is missing, that case sends "0". It gets `MedalApi` through `retrofit.a(...)` and chains `.a(LogoUploader.scheduledResult())` and `.b(new ResultSubscriber<Badge>...)`. The icon is loaded through `com.c.a.g_2` with `.a/.h/.a`. Sharing builds a `d.b_2` and calls `a`, `a`, `b`, `c`, `e`, `f`, then `a` twice more with different argument types. The logic is fine. The trouble is that none of these names resolve against the libraries the project depends on, so I have to map each one to its real counterpart.

The mapping is set by each call's position and argument type. For the request, `aa` is `okhttp3.RequestBody`, the service lookup is `create`, and the Observable chain uses `compose` and then `subscribe`. The field I go through becomes `serviceProvider`. Sibling fragments already call `serviceProvider.create`, so `BaseFragment` probably exposes it under that name, but I still need to check that. For the image, the chain is `Glide.with(this).load(icon).asBitmap().into(badgeIcon)`, where the bare `.h()` sits in the `asBitmap` slot. For sharing, the no-arg call comes first, so it is `disableSSOWhenAuthorize`. The string setters, in order, become title, title URL, text, image URL and URL. The overload that takes the fragment is `setCallback`, and the one that takes a Context is `show`. Adding the `OnekeyShare` import is needed here. I am not adding a wrapper, because a thin direct rename keeps the behaviour identical and easy to review.

The existing guards should stay exactly as they are. The icon only loads when it is non-empty. Sharing only happens when `badge` and `badge.share` are both non-null. The id is still sent as a string. I must make sure I do not swap the title URL with the URL or the text with the title, because they are all strings and the compiler will not catch a mix-up.

The same kind of rename is needed elsewhere: `VideoSharePanel`, `InitUserFragment`, `ProfileSettingFragment` and probably more. Those include the EventBus, Meipai SDK and rxlifecycle `bindUntilEvent` names, so this file should follow the same conventions. A test should check three things. First, the detail request carries `id` as a string. Second, the share dialog receives the title, description, icon and share URL in the right fields, with this fragment as the callback. Third, sharing is skipped when the badge or its share info is null.